Every time the exception reporter sends a report, it creates an HTTP client and never releases it. Its connections and resources stay open after each send, whether delivery works or fails. Clean up after every send attempt so repeated reporting does not leak resources.

Right now the send method builds an HttpPost to the reporting path and sets the connection and socket timeouts. It then creates a DefaultHttpClient inside the try block and calls execute. A status of 200 counts as delivered. Any other status, or any exception, falls back to saveOffline. The client's connection manager is never shut down, so each report leaves a connection manager and possibly an open connection behind. The client is also declared inside the try, so nothing after the try can reach it.

I'll move the declaration of client above the try, initialised to null. Then I'll add a finally block that shuts down the client's connection manager whenever the client was created. The null check covers the case where the StringEntity or the params setup throws before the client exists. Using finally means shutdown runs on the success path, the non-200 path and the exception path alike. Without it I would have to repeat the cleanup in each branch. The saveOffline behaviour stays as it is. A test should check that shutdown is called after a 200 response, after a non-200 response and after a thrown exception. It should also check that an early failure, before the client is built, does not throw a NullPointerException.